The project's view lookups are cluttered with explicit casts on findViewById results. The field wiring in ManageAccountDialog and the other dialogs, activities, fragments and tests is an example. These casts are now redundant, so they add noise and probably lint warnings. The code should read cleanly, and what the code does should not change.

In ManageAccountDialog's setup, each field (nameField, ingoingField, dateField, commentField, defaultClearedChb, includeInTotalChb, currentBalanceField) is assigned from findViewById with an explicit (EditText) or (CheckBox) cast. In the AndroidX and support-library versions this project probably builds against, findViewById is generic: it is declared as returning T extends View. The compiler infers the target type from the assignment, so the casts do nothing. I drop them here. I do the same across TransferDialog, UpgradeDialog, HelpRestoreBackupDialog, BudgetOverviewDialog, UpgradeActivity, GraphFragment and the tests, so the codebase stays consistent and not half-converted.

Inference only works where there is a target type, such as an assignment, a declaration or a return. Casts that exist to call a method directly on the result stay. Examples are ((TextView) findViewById(...)).setText and the CheckBox and ListView casts on getChildAt in the tests, because getChildAt is not generic. A wrong cast still fails at runtime just as before, so behaviour is unchanged. The existing tests should compile and pass without changes to their assertions.